On the profile screen's premium section, the feature pages and their buttons get out of step or lose pages after more than one plans response arrives while voice chat is switched off. Each response should show the same set: every feature from resources except the voice chat page, with buttons never outnumbering features. The subscription plan rows also need to bind their item correctly.

Right now `premiumFeatures` and `premiumButtons` are filled from resources only once, in init. `refreshPlanAdapters` then trims them in place. When `isVoiceChatEnabled()` is false, it calls `removeAt(2)` to drop the voice chat page. That method runs on every plans response. The second run therefore removes index 2 from lists that are already trimmed, which takes out a real page, and a later run could run past the end. I could add a guard flag so the trim happens only once, but that still depends on the lists never being touched anywhere else. Instead, I will clear both lists at the top of `refreshPlanAdapters` and reload them from `R.array.premium_features` and `R.array.premium_buttons`. Each trim then starts from the full lists, so the result is the same however many responses arrive. The doc comment on `premiumFeatures` needs to say this.

`BindingListAdapter` apparently now takes a `variableId`, since the FAQ adapters pass one as well. The subscription plans adapter needs the id of the variable its `row_subscritiopn_plans` layout binds, which is probably the generated binding id 45. That number is worth checking against the layout. A test should deliver two plans responses with voice chat off and check that the feature and button counts both match the single-trim result.